In the Gallery screen, the delete action builds the recording's file path by hand, while viewing and sharing go through a shared helper that returns a Uri. The same path logic therefore lives in two places. If the storage location or naming ever changes, deleting could quietly target a different file than the one viewed or shared. All three actions should resolve a recording's file the same way.

Today `fileOf` takes a `RecordingGetterSetter`, concatenates `directory_path` with `getRecording_file_name()`, and wraps the result with `Uri.fromFile`. `onListFragmentInteraction` and `OnListFragmentShareInteractionListener` use that Uri directly. The delete handler needs a `File` to call `delete()` on, and a Uri is not useful there, so it rebuilds `new File(directory_path + ...)` itself. The duplication exists because the helper returns the wrong type for one of the three actions.

I'll make `fileOf` return the `File` and have the two intent builders wrap it with `Uri.fromFile` themselves. The delete handler then calls `fileOf(item).delete()`. I considered keeping the Uri helper and adding a second file helper, but that keeps two sources of truth. Converting a Uri back to a path is awkward and needless. Behaviour stays the same: the same path, the same Uri for `ACTION_VIEW` and `EXTRA_STREAM`, and `delete()`'s return value is still ignored. `fileOf` is private, so I only need to check callers in this class. A test should confirm that viewing, sharing and deleting all resolve to `directory_path` plus the recording file name.